The profile-editing test only covers changing the name and sex. It never exercises the avatar, so picking a photo from the album in single mode, cropping it and uploading it could break without any test noticing. The test should drive the whole avatar path, from the picker through the cropper to the save, and confirm that the stored user ends up with a photo.

The notification-switch test is also unreliable. Displaying the saved switch state counts as a change and triggers a second save. The test has to account for that before it toggles a switch and checks what the server stored.

Today `editsTheNameAndSexAndSavesThem` logs in and opens `UserInfoActivity`. It renames the user and picks the sex through the dialog's `tv_two`, then presses `img_ok` and checks USERNAME, SEX and PID in the server store. The avatar row `rela_touxiang` is never touched and PHOTOID is never asserted. I want the same test to change the avatar as well, so one save covers all three edits, and then to assert that PHOTOID is no longer empty.

The avatar path runs through `ImgFileListActivity`, the album picker, in single mode, and then through `ClipImageActivity`. The picker builds its folder list from the media store. Under Robolectric there is no media store, so it would find nothing. The most faithful option is to register a small content provider under `MediaStore.AUTHORITY` whose query returns a cursor with a single `MediaStore.Images.Media.DATA` column and one row. That row holds the path of a real file. I could stub the picker's result intent directly, but then single mode, the folder list and the grid would go untested, and that is the part I want covered. Shadowing the content resolver would also work, but a real provider keeps the picker's own query code in play.

The photo has to exist on disk because the cropper will load it. I copy `stubs/mallserver/upload/avatar.png` to `DCIM/Camera/me.png` under external storage. I create the parent directories first and use REPLACE_EXISTING so a rerun does not fail. I keep the path in a static field so the provider can return it.

The flow is as follows. Clicking the avatar row opens a dialog, and its `tv_two` should start the picker. I build the picker from that intent. The folder list probably fills asynchronously, so I wait until the `listView` adapter count is 1 and then click that folder. After that I click the first cell of `gridView`. In single mode that one tap should finish the picker, so I assert `isFinishing` and feed its result back to the profile. The profile should then start the cropper with an `imagePath` extra equal to my photo's path, which pins down the hand-off between the two screens. I build the cropper, press its `img_ok`, and pass its result back to the profile. The existing save and assertions then run, plus the PHOTOID check.

For the switch test, the trouble is that showing the stored state fires one extra send. The current test clicks `sb_system` straight away and then waits for SYSSEND to become "0". If the click lands while the initial send is still in flight, the two requests race. The stored value can then flip in either order, or a loading dialog can still be up when the click happens. My plan is to wait until the latest dialog is no longer showing before clicking. After the click I check the switch reads false, wait again for the loading dialog to close, and only then assert SYSSEND and MALLSEND as "0". This probably assumes a loading dialog is always shown around the save, which I should confirm in the settings activity. Otherwise `getLatestDialog` could be null.

The tests should pin down a few things. The picker finishes after a single pick. The cropper receives the exact picked path. The saved user has a non-empty PHOTOID. On the settings screen, the server value is read only after the last request has finished, rather than polled while requests may still overlap.